HedgehogQueryTester reads the site info file into a buffer but never closes the FileInputStream it opens. Each run leaks a file handle, including when a read throws. The stream should always be closed once reading ends, the same way the load tester should behave.

Right now the query tester makes a FileInputStream on siteInfoFile. It loops on read until the buffer, sized from the file's length cast to int, is full or read returns a negative value. Then it moves on to decode the buffer with Encoder.decodeSiteInfoRecord. Nothing ever calls close. So the descriptor stays open until garbage collection, and if read throws an IOException it stays open too. I want to put the read loop inside a try-with-resources block. The stream is then closed on both the normal path and the exception path, and I don't need a hand-written finally that has to guard against a null stream.

The variables n and r are declared outside the block, and the decode step uses buf after it, so only the stream and the loop move inside. The short-read handling stays as it is. HedgehogLoadTester has the same loop and gets the same treatment. A test would check that the decoded SiteInfo is unchanged and that the file is no longer held open once reading is done.